When the Living Inferno's abilities act at negative X or Z coordinates, they read the terrain height from the wrong column. The creatures spawned by its spawn ability can end up at a height that doesn't match the ground they appear on. The boss's lava placements and its surface snap on summon have the same fault. Positive coordinates behave correctly, so the bug depends on which quadrant of the world you are in. The surface lookup should always use the column that actually contains the target point, so behaviour is the same everywhere in the world.

In the spawn ability's tick procedure, each spawn target is built from the entity's x or z plus or minus one of the boss's stored offsets (`DATA_x` or `DATA_z`). The y value comes from `world.getHeight` with `MOTION_BLOCKING_NO_LEAVES`, plus a random 1 to 10. The column passed to `getHeight` is computed with a plain `(int)` cast of that double sum.

A Java `(int)` cast truncates toward zero. For any negative non-integer coordinate, it therefore lands one block toward the origin from the block that contains the point. For example, -1.5 becomes -1, when the containing block is -2. On uneven ground, the height sampled from that neighbouring column can differ from the column the target point is actually in. Positive coordinates and exact negative integers are unaffected, which is why this only shows up in some places.

The fix is to replace the truncating cast with `Mth.floor`, which rounds toward negative infinity and gives the true block coordinate. I'm keeping everything else the same: the offsets, their signs, the x/z pairing in each of the four spawn directions, and the random height bonus. Only the column calculation changes. I prefer floor over adding a special case for negative values, because floor is the standard way to turn a world coordinate into a block coordinate. It probably also matches how `BlockPos.containing` resolves the horizontal position elsewhere, so the sampled column and the placement column agree.

The same truncating pattern appears in other procedures and needs the same change there. The fling and lava abilities use it in their `BlockPos.containing(..., getHeight(...) - 1, ...)` lava placements. The initial-spawn procedure uses it when it teleports the boss, and the player connection, to the surface height plus one. I'll also need the `Mth` import wherever it isn't already present.

Tests should pin this down on deliberately uneven terrain at negative coordinates. One case is a summon at a negative z with a raised stone block only in the containing column, asserting the boss lands on top of that block and not at the height of the neighbouring column. Another is a lava-ability check over ground with alternating raised columns across negative and positive x, confirming lava goes on the real surface in both halves.